The kind-17 branch of ActionHandler3, which rebuilds a shape from the current size and layout direction and draws it, does not line up with ResultHolder: it reaches for an `owner` field and an `onDraw` call that ResultHolder lacks. It should build and run, drawing the shape behind and then the content.

Case 17 takes the `ResultHolder`, asks `shape.a` for an outline using `resultHolder.owner.getSize()` and `getLayoutDirection()`, wraps that in a kind-15 `ActionHandler3`, and passes it to `resultHolder.onDraw` inside an `ApplyEffectsSpec` of kind 14. `ResultHolder` keeps its state in a field named `state` (its `getFontScale` reads `state.current()`), not `owner`. It also has no `onDraw`. I am adding `onDraw` to it as a thin delegate to `createResult`, and reading size and layout direction from `state`.

`ApplyEffectsSpec` does not model draw-behind semantics. So I'm introducing a small `Function1` that runs the block first and then calls `drawContent` when the scope is a `ForwardingDrawScope`. A scope of any other type gets only the block, with no content call. The plain runtime runs no draw pass, so this code only runs if a draw scope is handed in. Other callers of `ApplyEffectsSpec` still need a look.

A test should check three things: invoking the returned draw block with a forwarding scope runs the kind-15 handler before `drawContent`, the shape is rebuilt on each draw from `state`'s current size and direction, and a scope of any other type gets no content call.